The share utilities still call the old BitmapCache and ToastUtil helpers, while the rest of the share code is moving to the newer cache and toast helpers. Thumbnail caching and lookup in this class, and the 100-item share limit toast, should go through the same helpers as everything else. Mixing old and new helpers risks split caches and inconsistent toast behaviour.

Right now the share utility writes decoded thumbnails into the memory cache through BitmapCache, using putBitmapDrawable with an LCD flag in one path and addBitmapDrawable in another. sendCachedThumbnail reads them back through BitmapCache.getBitmapDrawable. The share-count limit check uses ToastUtil.showToast when selectCount exceeds 100. The sibling share classes, including the link handlers, QR code utilities and share dialogs, are switching their toasts to ToastHelper. If this class kept writing to the old cache while other readers use BitmapCache2, thumbnails cached here would probably never be found there, and the reverse is also true. So the writes and the read have to move together.

I am swapping each call to BitmapCache2.getInstance(), using putBitmap with and without the LCD flag and getBitmap(fileId, lcd). I am keeping the BitmapDrawable type, so getBitmap must still return a BitmapDrawable. Its overloads' signatures and lcd semantics still need a check. The fileId non-empty guard stays. ToastHelper.showToast must accept the same (context, CharSequence, duration) form the plural string call uses. A test should confirm that a thumbnail stored through either put path is returned by sendCachedThumbnail for the same id and lcd flag, and that selecting 101 items on a supported path shows the limit toast and returns without sharing.